In CashoutActivity, the handler built in getSendCashoutRequestSuccessHandler is stored in a local variable named as if it handled fetching cashout types. The name misleads anyone reading or debugging the send-cashout flow. The variable should be named after what it handles, with no change in behaviour.

getSendCashoutRequestSuccessHandler creates an anonymous Handler whose handleMessage casts message.obj to ResultGenericObject and shows its message in a dialog. It then returns that handler. The local variable holding it is called GetCashoutTypesSuccessHandler. That is probably a copy-paste leftover from the get-cashout-types handler. The same pattern turns up elsewhere: ContactActivity's send handler is named GetContactTypesSuccessHandler, and the generic error handlers in LoginActivity and SplashScreenActivity are named SendPasswordErrorHandler. I'll rename the variable here to SendCashoutRequestSuccessHandler so it matches the method name, and fix the sibling classes the same way.

The variable is local and used only in its declaration and the return, so renaming both sites is the whole change. Callers, message handling and dialog output stay exactly as they are. I'm keeping the capitalised style of the neighbouring handlers instead of switching to lowerCamelCase, to stay consistent with the rest of the file. Since nothing functional changes, a test adds little beyond confirming the code compiles.